Some local variable names in the session-migration and log-writing code say something other than what the variables hold. In `RuntimeInfoManager`, a value read as a number from `CURRENT_LEVEL_KEY` is called a "name", and in `PlanktonLogWriter` the storage-choice flag is named after callback storage access. Rename both so each name matches its value, with no change in behavior.

In the migration path of `RuntimeInfoManager`, `currentLevelName` comes from `sharedPrefHelper.getLong(CURRENT_LEVEL_KEY)`, so it holds a level number, not a name. The variable sits right beside `currentModeName`, which really is a string from `getString`. That pairing makes it easy to think both are names. I'm renaming it to `currentLevel`. I also need to update the two places that use it: the "CL:" part of the debug log string and the positional argument passed next to `currentModeName` and before `currencies`. The argument order and the log text format stay exactly the same.

`PlanktonLogWriter` has the same kind of problem. `hasCallbackStorageAccess` holds the result of `ActivityHolder.shouldUseInternalStorage()`, and its true branch picks `filesDir`. The nearby comment already talks about choosing internal storage, so `useInternalStorage` is the honest name. These are purely local renames with no behavior change, so I don't need new tests. Existing migration and logging tests should pass unchanged.